Several rows in the side drawer of the main screen do nothing when tapped. These are the activity centre, settings, consumption records, my posts, the message centre and health. Users open the drawer and expect each row to take them somewhere, but only some rows respond. Each of these rows should open its screen: my activities, system settings, consumption records, my posts and the message centre. The health row should first ask the user to turn Bluetooth on, because the health page depends on it. Afterwards the host screen should carry the user on to the health page.

In LeftFragment, the view setup finds the about, about-super and clear-cache rows and attaches the fragment as their click listener. The onClick switch already has a case for R.id.activitycenter that starts MyActivityCenter, but that row is never looked up or given a listener, so the case can never run. The activitycenter and myset fields are probably already declared, since I only need to assign them. The consumption, mydynamics and messagecenter rows probably also have switch cases already, but nothing routes clicks to them. I will attach the fragment as listener on all six views. Rows I don't keep a field for can just use view.findViewById(...).setOnClickListener(this).

There are two new cases. The first is R.id.myset, which starts SystemSet and needs its import. The second is R.id.jiankang. For health, the drawer should not open the health page directly. It should fire BluetoothAdapter.ACTION_REQUEST_ENABLE for a result with request code 1. I call startActivityForResult on getActivity() rather than on the fragment. That way the result arrives in ShowMain's onActivityResult without fragment request-code masking. ShowMain is meant to open the health page when it gets RESULT_OK for code 1. I still need to check that ShowMain actually handles this. If the user refuses, nothing should open.

Opening the message centre from the drawer may expose a null userIds list in MessageCenter. Initialising it to an empty list avoids a crash when there is no data yet. For tests, I'll drive ShowMain under Robolectric against the test backend with a logged-in user. The tests should check that each row starts the right activity. The activity centre should list joined activities, latest first. My posts should show the user's own post. Consumption should show its records, and the message centre should lead to the system messages. The health row should produce a request-enable intent for result with code 1.